The parameter names in the Galaxy in-app purchase code no longer match what they carry, which makes the code hard to read and easy to misuse. The logger's methods call the purchase client they receive "config". The payload factory names its string arguments as language, country and currency codes or a signature salt, although the values are an app key, a product type, a payment sequence and a user id. The payload constructors call the product type a payment id. Names should describe the real values so that callers pass the right strings in the right order. Runtime behaviour must not change.

Every static entry point in IapLogger (logDebug, logDebugWithExtra, logDebugWithPayment, logErrorWithProduct, logErrorWithPayment, logError) takes a GalaxyPurchaseClient named config and forwards it to the private log method. log reads getAppKey(), getServiceZone().name() and getStoreCode() from it as base params, and getContext() to get the InternalLogger instance. Nothing in it is configuration in any separate sense. It is the purchase client itself, and the name config makes a reader look for a config type that is not there.

The payload side is more misleading. PayloadFactory.createReservedPayload declares languageCode, countryCode, currencyCode and signatureSalt, and passes them straight into ReservedPurchasePayload. That constructor takes appKey, paymentId, paymentSeq and userId, and it hashes the user id and app key with MD5. createPayload and the two helpers built on it call their last argument currencyCode, but NonReservedPurchasePayload stores it as a user id hash. Both payload constructors pass a "paymentId" to super, while the factory feeds them productType. The arguments are all strings and positional, so the compiler cannot catch a caller that follows the wrong names. That is the real risk.

I am fixing this by renaming parameters only, not by adding types or reordering arguments. Every signature keeps its arity, order and types, so no call site has to change its arguments, and behaviour stays the same by construction. Wrapping the strings in small value types would make misordering impossible, but that is a larger redesign than this needs. In IapLogger I use purchaseClient throughout, including the getters inside log. In the payloads, the parameter forwarded to super becomes productType. That matches what the factory passes.

One rename does touch call sites. parsePayloadFromEvent takes a GalaxyPurchase, not an event, so I am renaming it to parsePayloadFromPurchase. It is package-private, so its callers are probably inside this package, but I still need to search for every use. The parent PurchasePayload constructor probably still calls its parameter paymentId or something similar, and it needs a look so the whole chain agrees.

While renaming, I need to check each caller of createReservedPayload and createPayload. The old names described no real value, so a caller could have been written to match them and passed, say, a currency where the user id goes. If a caller's argument order disagrees with the new names, that is a real bug, and I should raise it separately rather than hide it in a rename. The base log keys and the rule that userId is skipped only when null stay as they are, and the comments about them remain accurate.

Existing tests should pass unchanged, apart from references to the renamed parse method. A useful test builds a ReservedPurchasePayload through the factory with distinct app key, product type, sequence and user id values. It then checks that the stored hashes and the sequence match the right inputs, and that the product type reaches the parent. A similar test for NonReservedPurchasePayload confirms that the user id, not some other string, is what gets hashed.